The fragment code is built on the support-library fragment classes and calls their methods through unclear single-letter names such as d().a(). It should run on the platform android.app fragment API with its normal method names, so it is readable, maintainable and consistent across the app.

Right now replaceChildFragment gets a transaction through d().a(), calls ft.a(containerViewId, fragment), and adds to the back stack only when addToBackStack is true. It then sets transition 4099, which the comment calls a fade, commits, and logs the back stack count from d().d(). Going by the doc comment, that call replaces the container contents. So I move the class to android.app.Fragment and write the calls as getChildFragmentManager().beginTransaction(), replace, addToBackStack(null), setTransition(4099) and commit. The behaviour stays the same. The call has to be replace and not add, or the container would stack fragments.

This can't be done in this class alone. TabManager has to take a plain Activity and the platform FragmentManager. The parent fragments have to override onCreate, onViewCreated, onResume and the other lifecycle methods by name, and their handleBackPressed has to use getBackStackEntryCount and popBackStack. The platform getChildFragmentManager probably needs a newer minimum SDK, so that still needs a look. A test should check that a replace with addToBackStack true raises the count by one and a pop restores the previous child, and that false leaves the count unchanged.